The listener that reacts to a Facebook native ad in the section screen is written against opaque, single-letter SDK names: interface `c`, type `g`, methods all named `a`, and error fields `h` and `g`. That makes the code unreadable, and it won't line up with the ads SDK's public API that the rest of the ad code is moving to. The listener should be expressed in the SDK's named types and callbacks. Load, click and error handling must behave exactly as they do now.

Today the class implements `com.facebook.ads.c` and holds a `com.facebook.ads.g` ad. It overrides three methods that can only be told apart by their arguments. The no-argument `a()` is the load callback. It puts a fresh item from `AdItemFactory.fromFacebookAd(ad, null)` at index 0 of `fragment.ungroupedItems`, so the next page built picks it up. `a(a_2)` prints the source and shows a "Native ad clicked" toast. `a(a_2, b_2)` logs `error.h` and `error.g` in parentheses. Even on error it inserts an item built from the same ad and shows the "No ad from Facebook, inserting fake ad" toast. Nothing in those names says which callback is which, so I'm mapping them to the SDK's `AdListener` callbacks by what each one does: `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onError(Ad, AdError)`. The error log reads `getErrorMessage()` where `h` was used and `getErrorCode()` where `g` was, so the output keeps the same shape.

This can't be done in this file alone. The constructor now takes a `NativeAd`. `AdItemFactory.fromFacebookAd` and the code that builds this listener probably need the same type, so I still need to check their signatures. `FeedItem.facebookNativeAd`, `NativeAdHelper`, the Google ad loader code and the section menu's insert-native-ad case move to the named API at the same time, and everything has to compile together. A test should check that the load callback and the error callback each put exactly one item at the front of `ungroupedItems`. The click callback should add nothing. The error log should still include both the message and the code.